Several names in the UI code mislead readers. One helper is named as if it returns the saved font size, but it actually returns the stored icon size. The restart entry point carries a leftover stage-number suffix. In a couple of views, table and field names do not match what they hold. I want names that say what each thing is, so callers stop confusing font size with icon size.

In MainFrame, the window icon is loaded with `UiUtils.savedFontSize()`. That helper reads `AppSettings.getInstance().getIconSize()` and treats a non-positive value as unset. In that case it computes a default and saves it back. So it is the icon size, not the font size. This is confusing, because `start2` right next to it reads the real font size through `AppSettings.getInstance().getFontSize()`. Renaming the helper to `savedIconSize` fixes the mismatch at its source. I prefer that to adding a wrapper and keeping the old name, because a wrapper would leave the misleading name in place. Every caller has to follow: the two `setIconImage` calls in MainFrame, both in ErrorDialogs, `ImageUtil.getIcon`, and the icon spinner in DisplayOptionsPanel.

Next, `start2` becomes `start`. Its Javadoc still says "Start-up stage 2", so I should check whether that wording still fits. The `statusLog` comment that warns against calling `start2` must name `start` instead. `UiUtils.disposeFrame` and `closeWindow` call it and need updating, along with the comment in `closeWindow`. Any other caller probably needs a look too. The field renames in KiviatPanel and TableView are part of the same naming cleanup. There is no behaviour change anywhere, so a compile plus the existing startup path is the main check. A test could pin down that `savedIconSize` returns the stored icon size when it is positive.